The login screen has an agreement link, but tapping it does nothing. The registration agreement can only be reached by first opening the register screen. Tapping the agreement text on login should open the "用户注册协议" page with its full text, the same one the register screen shows.

LoginClickListener switches on the clicked view's id. Today it handles the register, find-password and login buttons, but it has no case for R.id.agreement_text, so that tap falls through silently. The register screen already opens UserRegistrationAgreementActivity from its own agreement link. That activity is probably driven by intent extras: "title", "context_title" and "context". I want to reuse it and not build a second page or detour through RegisterActivity.

So I add an agreement_text case that starts UserRegistrationAgreementActivity. It passes the title "用户注册协议" and loads the body from R.string.register_agreement_title_1 and R.string.register_agreement_1, so the text stays identical to what registration shows. Unlike the register case, it must not finish the login activity, because the user should come back to the login form. I still need to check that the layout actually wires agreement_text to this listener. A test should click agreement_text, reach the agreement activity, see "用户注册协议" on screen, and still be able to click register from the same login screen afterwards.